Bitmap requests sometimes never complete. If a new request arrives just as the background loader finishes its queue, the listener is never called and the image never appears. The request list and the soft-reference cache are also used from the UI thread and the loader thread at the same time with no coordination, so concurrent access can corrupt them. Every queued request should reach its listener, however its timing lines up with the worker finishing. Cache reads on the UI thread should be safe while the worker writes. Lost loads show up as blank images that never recover.

Today the UI thread appends to `requests` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. Meanwhile `QueueWorker.run` loops on `requests.size()>0` and removes entries with no shared lock. There is a window where the worker has just seen an empty list but is still RUNNABLE. A request added in that window finds a running thread, so nothing new is started. The worker then returns, and the request sits in the queue until some later request happens to restart the worker. Both sides also touch the same list unsynchronized. The `HashMap` inside `SoftBitmapCache` has the same problem, because the worker puts while the UI thread calls `contains` and `get`.

I'll make the list itself the lock. The add plus the state check go in one block. The worker's empty check plus `remove(0)` go in another. When the worker finds the list empty, it stores a fresh `new Thread(worker)` in `thread` before letting go of the lock. The next caller then sees NEW and starts it. That closes the window without relying on TERMINATED timing. The TERMINATED branch stays for the early return when a null request is taken, which leaves the old thread in place. The worker already holds its own monitor while it takes the list lock, and the adder takes only the list lock, so the lock order cannot deadlock. For the cache, I'll synchronize the three methods, which is enough for a plain `HashMap`.

A test should pin down that every listener fires, including a request made right after the worker drains the queue, and across repeated rounds of single requests. Such tests wait on a background thread, so the polling helper probably needs to check more often and allow enough iterations. The calling code in other files still needs a look to confirm nothing else reads `requests` or `thread` outside the lock.